The interstitial path (router code 2) keeps its callback, last-shown time and loading dialog as static fields on the interstitial manager itself. Its static `adCallback` is being dropped from that class, which leaves the router with no callback to forward failed, loaded, shown and visibility events to. The router still needs one consistent place to read that state, so interstitial events keep reaching the app's callback, the last-shown time is still recorded and the dialog check still runs.

Today, every `case 2` branch in `AdCallbackRouter` reaches straight into `InterstitialAdManager2`. It reads the static `adCallback` to forward `onAdFailed`, `onAdLoaded`, `onAdShown` and `onAdVisibilityChanged`. It writes `lastShownTime` when an ad is shown and checks `loadingDialog` before launching the `StartupTaskCoroutine` when visibility changes. The manager's static `adCallback` is going away; its static initializer still assigns `instance.adCallback`, which probably now resolves to a field on the `InterstitialAdManager` parent. With that static gone, the router's references stop compiling. Pointing the router at the parent's instance field could work for the callback, but `lastShownTime` and `loadingDialog` would still be scattered across the manager.

I would rather have the router read all of this from one state holder, `FullScreenAdState`, which has an `INSTANCE` plus `adCallback`, `lastShownTime` and `loadingDialog`. Each `case 2` branch then uses only that holder. The null check on the callback and the rule that the coroutine launches only when a loading dialog exists stay as they are. Whatever currently assigns `InterstitialAdManager2.loadingDialog` and `lastShownTime`, and whatever sets the callback, still needs a look so that it writes the same holder the router reads. Otherwise the router reads stale values. A test should route each event with code 2 and confirm that the holder's callback receives it, that `lastShownTime` updates on shown, and that the coroutine launches only when `loadingDialog` is non-null.